The test suite adapter inflates its row layouts by bare integer resource IDs. Those numbers only stay valid as long as the generated resource table happens to assign the same values. Once resources are added or reordered, the adapter can inflate the wrong layout or crash. The same kind of fragile literal appears elsewhere in the test suite code. Each view type should always get its intended layout, whatever happens to resource numbering.

Right now `onCreateViewHolder` in `TestSuiteItemAdapter` switches on `ItemTypes.category(ItemTypes.decode(viewType))`. For categories 0 through 4 it inflates five hard-coded integers. These go to the header, the network item, the network config, the config item and the collapsible header rows. The view holders then call `findViewById` on those views. `TextViewHolder`, for example, still looks up its title with a literal id. A layout mismatch therefore surfaces as a null view or a class-cast problem far from its cause. The fix is to refer to each layout through the app's generated `R` class, so I need to import `com.alvetor.translate.latesttranslator.R` here. I'll map each literal to the layout matching its holder: `testsuite_header`, `testsuite_network_item`, `testsuite_network_config`, `testsuite_config_item` and `testsuite_collapsible_header`. I want symbolic references rather than a constants table of the same numbers, because that table would rot in exactly the same way.

The switch structure, the holder classes and the `ProtoField` toggle-listener wiring stay as they are. The same cleanup applies to related spots. These are `TextViewHolder`'s title lookup via `R.id.header_title`, the `HeaderItem` string in `NetworkInfoSection` and the drawable in `YieldPartnerItem`. Other literal IDs in the test suite probably still need a look. A test should inflate each view type through the adapter and check that the expected holder is returned. It should also check that holders such as `TextViewHolder` find a non-null title view.